The applicant details screen is hard to read because several locals have cryptic or misleading names. These are the gender options array in the gender picker, the inflated view in the date-of-birth dialog, and the string pulled from the "insert" field of the server's JSON reply in two response handlers. Anyone tracing the gender selection, the date dialog or the submit flow has to stop and work out what each one holds. I want these locals named after what they contain. Behaviour must stay exactly as it is, including the current handling of the server reply.

Right now the gender click handler builds a final array named g holding "Male", "Female", "Others". It passes it to setSingleChoiceItems along with genderSelected, and the SELECT button indexes it with genderSelected to fill genderText. The date-of-birth handler inflates R.layout.date_picker into mView, pulls the DatePicker and the confirm CardView out of it, and hands it to dialog.setView. Two network response handlers read the first element of the "response" array and store getString("insert") in a local called ch. The first never uses it. The second checks ch.contains("true") before starting AssessmentExam. None of these names tells the reader what the value is, and mView reads like a member field even though it is a local.

The fix is a pure rename: g becomes genders, mView becomes datePickerView, and ch becomes insert, which matches the JSON key it comes from. I'm choosing local renames over anything larger, such as pulling the gender list into a resource array or turning the insert check into a helper. The sibling activities are getting the same kind of cleanup: Interview renames alertReg and response1 and the misnamed request-code constant, and AssessmentExam renames the ca parameter. Keeping the scope to names makes this easy to review as behaviour-neutral. I'm leaving the substring test on insert as it is. The comment already describes that behaviour, and changing it belongs in its own piece of work.

The edge cases are about making sure the rename is complete. g is captured by the anonymous positive-button listener, so the array has to stay final, and that inner reference has to change along with the declaration. mView is used three times: twice in findViewById and once in setView. Missing one fails the build, so the compiler catches it. The unused ch in the first handler gets renamed too for consistency, even though nothing reads it. I should check that naming a local insert doesn't shadow a field or method of the same name in this activity. It probably doesn't, but it's worth a quick search.

No new tests are needed beyond a clean build, since the renames change no logic. A manual check should confirm three things. Picking a gender and pressing SELECT still shows the right label. The date dialog still opens and confirms. A reply whose insert contains "true" still moves on to AssessmentExam.